Analytics and tracking classes fetch their event names and parameter keys through `ResourceHelper.getString2` and `getColor2`. The numbered names are unclear. Also, the null-check messages cite `Asset.getString`, which is not what the code calls. Callers should use plainly named resource accessors, and the messages should match the real call, so that failures are easy to trace.

`BeginCheckoutTrack` builds its `checkoutEvent` name in the constructor from `ResourceHelper.getString2(R.string.event_begin_checkout)`. When it builds the bundle, it keys the check-in value with `getString2(R.string.track_check_in)`. The explanatory text passed to `Intrinsics.checkExpressionValueIsNotNull` says "Asset.getString(...)". So a null result would report a call that does not appear here. The "2" suffix tells a reader nothing about how it differs from a plain getter. I want every call site on `ResourceHelper.getString`, and `getColor` in the one colour case. `LoginTrack`, `HotelDetailTrack`, `CurrencyActivity`, `PurchaseEvent`, `ScreenViewEvent`, `SearchResultsEvent`, the sign-in and sign-up events and others need the same treatment.

I keep each null check as it is. Only the message string changes, and it names `ResourceHelper.getString` with the same resource argument. That includes the elided "R.string…" forms. The plain `putString` for check-in keeps storing whatever the formatter returns, null included. I still need to confirm that `ResourceHelper` offers `getString` and `getColor` with the same behaviour, and that no callers of the old names remain. A test should check that the begin-checkout event name and the check-in bundle key resolve to the expected resource strings.